The older models' HTTP transport sends every request that carries no file as a GET with the params in the query, even when the live Model posts that same endpoint as a form. Posting an answer, replying, commenting, following or unfollowing, logging in, sending feedback and changing the logo then go out in the wrong form. It also rejects every answer whose sub_code is not 0, so the presenter never sees a sub_msg that explains why a request was answered but refused. These requests should be sent the way the live Model sends them, and every code-10000 answer should reach the presenter with its sub_code and sub_msg.

Right now HttpEngine picks the method only by whether some param value is a File. If one is, it builds a multipart form. Otherwise it issues a GET with the params in the query. The endpoints the older models now reach through the new Api address table include several that the live Model sends as form POSTs. Api keeps that set of POST addresses, so I am widening the condition to hasFile || Api.isPost(url) and building the multipart body in both cases. The other choice would be a flag passed down from each model, but the address already fixes the method, and keeping that knowledge in one table next to the URLs keeps the models unchanged. One edge case is the follow and unfollow requests. Their address is a base plus a suffix, and the set lists both full forms, so the check has to run on the final url with the suffix included. That string also has to match exactly, so a trailing slash or a query string would make a POST endpoint fall back to GET.

The envelope check currently fails anything with code other than 10000 or sub_code other than 0. That hides business refusals whose sub_msg the presenter should show. I will fail only when code is not 10000 and hand everything else on as a success, with sub_code and sub_msg intact. XNetEntity now holds sub_code as a String, so the value gets converted with String.valueOf. Any callers that compared it as an int probably need a look, and presenters that assumed every success meant sub_code 0 now have to check it against "0" themselves.

Tests should pin three things. A request to an address in the POST set without a file goes as a multipart POST. One outside the set without a file stays a GET. An envelope with code 10000 and a nonzero sub_code reaches onSuccess with sub_code as its text and sub_msg kept, while any other code still reaches onFailure with the msg-or-data fallback.